Product cards in the streaming product list sometimes show stale or wrong text. When a row is recycled for a product with no compare-at price, the previous product's strikethrough price stays on screen. Products with no variant count show "null SHADES". A product whose price is an empty or whitespace-only string crashes the list when the price is parsed. Each card should show only its own product's data, with blanks where data is missing, and should not crash on blank prices.

In onBindViewHolder the compare price TextView is set only when compareAtPrice is non-null, and nothing clears it otherwise. A recycled row therefore keeps the previous product's "₹…" compare price. The shades text has a similar flaw. When variants is not exactly 1, including when it is null, the else branch concatenates variants with " SHADES", so a null count prints "null SHADES". The nearby comment already says both branches must reset visibility so recycled rows never keep old state, and the text fields need the same treatment.

My fix is to add an else branch that sets the compare price text to an empty string. In the shades else branch, I show "N SHADES" only when variants is non-null and an empty string otherwise. I'm clearing the text rather than hiding the view, because the visibility logic for the shades row is already handled separately and keeps the layout aligned. Changing visibility here would conflict with it.

Further down, productPricee calls Double.parseDouble on getProduct_price() after only a null check. A blank string makes parseDouble throw. compareAtPricee on the next line already guards against this with trim().length() > 0, and the comment says a blank compare-at price counts as absent, so I'm applying the same guard to the product price. A blank product price then becomes null, and the button depends only on the compare-at price. Tests should bind a row with a compare price and then rebind it with null, and expect empty text. They should check that null variants gives empty text rather than "null SHADES". They should also check that a "  " product price does not throw and does not by itself enable the button.